Several screens mark their titles as accessibility headings through an opaque call, `z0.n(view, true)`, from androidx.core.view. Nobody reading LocationAlertsActivity or the similar screens can tell what it does. Make the intent readable with the public API, and keep heading behaviour the same for screen-reader users.

In LocationAlertsActivity, initViews currently calls `z0.n(binding.titleTextView, true)`. The name says nothing, and I read it as setting the title view as an accessibility heading. That matches how the same pattern appears in ParentalConsentInfoActivity, AccountSettingsActivity, ScheduledAlertsHelpActivity, DriveRankingFragment and IOSDeletionPreventionActivity. The public equivalent is `ViewCompat.setAccessibilityHeading(view, true)`. So I swap the import from `z0` to `ViewCompat` and change the call, keeping the same view and the same `true` argument.

Nothing else in initViews changes. That includes the `com.bumptech.glide.c.o0` click wiring, which has its own unclear name but is a separate matter. I apply the same edit across the sibling screens, including the fully qualified uses, so no reference to `z0` is left. A useful test is an instrumented or Robolectric check that `titleTextView` reports `isAccessibilityHeading` as true after the activity starts. It should do so on API levels both below and above 28, because ViewCompat falls back to a compat implementation on the older ones.